The check-change callbacks in the DrawFragment setups have numbered or generic names like TemplateCheckChanged2, TemplateCheckHandler and TemplateCheckHandler2. None of these says which list each one serves. Each should be named after the list it serves (background, artist, common, style), so readers can tell them apart.

BackgroundSetup registers Template rows with item_background and then wires two listeners. Check changes go to TemplateCheckChanged2, which also rewrites the draw background prompt, and root clicks go to TemplateItemClick. The "2" suffix says nothing about the role. It sits next to TemplateCheckChanged in CommonSetup and TemplateCheckHandler/TemplateCheckHandler2 in the style and artist setups. With that naming it is easy to attach the wrong handler to the wrong list. I'm renaming the class to BackgroundCheckChanged, keeping its constructor (DrawFragment, BindingAdapter) and body as they are, and updating both the call and the comment here.

The sibling setups need the matching renames: ArtistCheckChanged, CommonCheckChanged and StyleCheckChanged. ArtistSetup's click handler becomes ArtistToggleClick. TemplateItemClick stays as it is in this file. Every remaining reference to the old names probably needs a search, comments and docs included. Behaviour stays the same, so a build plus a quick check that toggling a background still updates the prompt is enough.